The SUPERGOLDENBLOCKBlock class wraps its item in an explicit ItemLike cast every time it builds an ItemStack. It does this for the pick-block stack and again for the fallback drop. The cast adds noise and an extra import without changing behaviour. It should read as plain, idiomatic code, in line with the cleanup of redundant casts elsewhere in the mod.

Right now getCloneItemStack returns a new ItemStack built from GemStonesModModItems.SUPERGOLDENBLOCKITEM.get(), cast to ItemLike. The drops override does the same: it returns dropsOriginal when it is non-empty, and otherwise a singleton list holding one such stack. The cast is probably redundant, because the registry's get() most likely already returns an Item, and an Item is an ItemLike. If so, the ItemStack constructor accepts it directly. Without the cast, the net.minecraft.world.level.ItemLike import has no use left in this file, so it goes too. I still need to check the declared type of SUPERGOLDENBLOCKITEM so that removing the cast doesn't break the build or pick a different overload.

Behaviour should not change. The pick-block stack stays the item whatever the block state, and drops still fall back to a single item only when the loot table yields nothing. I am keeping the change narrow and not touching the surrounding logic. It matches the same kind of tidy-up in the procedure classes, where boxed or cast slot indices become plain ints. A compile is the real check here. A quick in-game test of pick-block and of a block break with an empty loot table would confirm that both still give one SUPERGOLDENBLOCKITEM.